The working-list screen still runs on the old options wiring, and that wiring is being moved to reactive subjects across the feature. UI events still go out through a sink's emit method. The maps action still sends the user to a permissions destination instead of asking for location permission where they are. Saved representations still go through a cursor reader that is updated or cleared. This handler needs to follow the new wiring so that it keeps building against the reworked options object and behaves the same way as the sibling handlers.

Right now this lambda reaches into the options object in three places. When a working list has unsaved draft state, it clears the preference flag for that list's localId and calls emit on eventSink with a ShowListUnsaved event. For a ShowMaps action it calls workingNavigator.permissions.open with Destination.MAPS. When the representations list arrives, it calls cursorReader.update if the list has more than one entry and cursorReader.clear otherwise. The sibling handlers are already moving to onNext on eventSink and events, so the sink is probably a subject now. The options object is also dropping the cursor reader in favour of a representationSwitcher of type WorkingMenuView, and it now carries a locationPermissionGate.

I'll switch the draft prompt to onNext. For ShowMaps, I'll request runtime permissions through locationPermissionGate.runtimePermissionsProvider and subscribe its locationPermissionsHandler.resultsSubject to the result. That way the permission outcome comes back through the handler instead of through a navigation destination, and the Destination import can go. For representations I'll call setRepresentations on the switcher. Because the view only exposes a setter, the clear case becomes setRepresentations with an empty list, and the more-than-one threshold stays as it is.

Edge cases: a list with exactly one representation still counts as "clear", so the switcher must get an empty list and not that single entry. The subscription made for the permission request is not kept, so I should check whether the gate outlives this handler. A test should pin down that ShowMaps starts a permission request and routes its result into resultsSubject. It should also check that ShowListUnsaved is delivered through onNext, and that lists of size zero, one and two lead to empty, empty and the full list on the switcher.